Every call that sends an API request currently has to build and pass an extra object, a nested class tied to one specific data-store method (for example `ClubsDataStoreImpl$updateClub$$inlined$executeRequest$default$1`), after the action, params and flag. This couples callers like the club-update path to those classes and clutters each call. Requests should be issued with just the action, the params and the flag, and behave as before.

Right now `ClubUpdater` reaches the request executor through `ClubDataStore` and calls `executeRequest` with `ApiAction.UPDATE_CLUB`, an `UpdateClubParams` holding the club id, title, description, type, language code, logo, cover, website, closed flag and promotion target, the flag `true`, and a freshly built `ClubsDataStoreImpl$updateClub$$inlined$executeRequest$default$1`. The result is mapped through `FunctionWrapper(24, updateHandler)`. That last argument is the only thing importing the datastore package here. Its purpose is unclear to me; it probably only carries type information for parsing the response. I want every call site to use the same three-argument form instead of keeping its own per-method class.

The same pattern shows up in the analytics, tools, auth, talk-rate and auth-repository callers. The auth handler also calls `execute` rather than `executeRequest`, so I'll move those calls onto `executeRequest` too. All of them change together, and each now-unused import goes with its call. I still need to check that a three-argument `executeRequest` exists on every executor type used here, and that response parsing doesn't depend on the dropped object. Otherwise `UPDATE_CLUB` responses could decode differently. A test should show that the club update still sends the same params, including a null language staying null, and that `UpdateHandler` receives the same mapped result as before.